The live-widget test class covers only part of the live-streaming page behaviour. Several user-visible paths have no tests: touch pass-through driven by the page, dragging the floating widget, loading, hiding, reshowing and closing the activity page, message routing between the game and both pages, opening the widget when a WeChat message arrives, and the success and failure paths of authorisation. Regressions in any of these would reach users unnoticed. I want tests that fix the expected behaviour of each path, using the same fake bridge, looper and jetpack setup the class already has.

The test class already builds a widget page with the `widget()` helper. It reaches the JS bridge through `bridge(view)`, reads the last script run on a page with `last`, and builds the expected strings with `message` and `answer`. It also has `waitFor`, a `told` list and `WeChatAgentActivity.sent`. The existing tests look at push URLs and whether the activity widget exists, so what `LiveControllerView` and `ActivityControllerView` do on their own is never checked. I want to add tests for those paths without changing production code.

Touch pass-through is the tricky part, because the touchable area is only visible through the view tree's compute-internal-insets callback. That method is hidden, so I plan a small helper that calls `dispatchOnComputeInternalInsets` on the container's `ViewTreeObserver` through `ReflectionHelpers` with a new `InternalInsetsInfo`, then reads the bounds of `touchableRegion`. The reserved rects come from the page in page units, and I expect the holder to multiply them by `holder.scale`. So a second helper, `scaled`, truncates each edge after multiplying, and I compare against that rather than hard-coded pixels. The test pushes two rects and then pops them. It should pin down stack order: the newest rect wins, each disable brings back the one before it, and once the stack is empty the touchable area is the whole web view and `rectStack` is empty.

For dragging I plan a `drag` helper that sends down, move by 30 on both axes, and up. After `setScrollRange` with a rect of right 400 and bottom 100, a drag that starts at y 10 is inside the scroll rect and must leave the window params unchanged. A drag that starts at y 60 should move x and y by 30. I am assuming the holder treats the scroll rect as scaled, so a y of 60 lands outside it. That matches what `touchable` suggests about scaling, but it is worth a look at how the scroll rect is compared before I rely on it.

The activity-page tests check that loading gives the livetask URL and a 1280×720 container, and that the page reuses the manager's `jsInterface`. The page-bridge callback should inject the bundled `wxgame_bridge.js` asset. I read that with a 4096-byte buffer and one `read` call, which assumes the asset is small enough to fit; the test will fail clearly if it is not. Hiding gives GONE, and page-finished brings it back to VISIBLE. Closing nulls the container and clears `inited`. A second test shows that calling `showActivity` again on a hidden page reuses the same instance and applies the new position while keeping the old size when it gets zero width and height.

Messaging checks that `postGameMessage` sends target 0 to the widget and 1 to the page, and that `onMessageFromWeChat` reaches both. `finishLoadActivity` should answer with the user game info. A `startChannelLive` from both pages should end up as one WeChat send, while `openUrl` goes to the callback, and the `told` list pins both. When there is no widget, a WeChat message should start auth and put `msgFromWeChat` into the page env.

For authorisation, success should post `loginComplete` to the page with both existence flags set. The widget's pending task should then get an answer starting with `err_code 0`, and `authTaskId` should go back to 0. I use `waitFor` because that answer arrives asynchronously. Failure with code -2 should answer only the widget with the fixed error message and clear the task id.